The feature-selection code, and a few places near it, still cast the results of calls whose return types already match the declared variable. Examples are casting IUDeploymentDescriptor.getInstance to IUDeploymentDescriptor and casting getLinkedNode to IUBaseNode. The casts do nothing. The compiler and IDE flag them as unnecessary, which adds warning noise that hides real problems, and they make readers wonder whether some narrowing is intended. These redundant casts should be gone so the code builds without those warnings. Selection, reference-counting and validation behaviour must stay exactly as it is.

The selection logic in SelectFeatures repeatedly takes the linked node from an IURefLinkNode via getLinkedNode. It then increments or decrements its ref count and sets its selected state. Each time, the result is cast to IUBaseNode. In the same way, the root IU's descriptor is fetched with IUDeploymentDescriptor.getInstance and cast to IUDeploymentDescriptor. The compiler reports these casts as unnecessary. That means getLinkedNode probably already returns IUBaseNode, or a subtype of it, and getInstance already returns IUDeploymentDescriptor. The same pattern shows up in the change-manager code: an IUSubState array element is cast to IUSubState, and CMOPNode.getCMO is cast to ChangeManagementOperation.

I will simply drop the casts and keep the declared types of the local variables. I am not changing the variables to the method return types or suppressing the warnings. That keeps the later calls, such as incrementRefCount, setSelected and the refCount checks, working against the same static type. It also keeps the cleanup purely mechanical. A cast that is truly redundant cannot throw ClassCastException. So removing it cannot change behaviour for any input, including null returns, which pass through a cast either way.

The only real risk is a cast that is not actually redundant. For example, a method might be declared to return a supertype in one class but get overridden elsewhere. I will rely on the compiler here: if any removal leaves a type mismatch, the build fails, and that cast stays. The other changed files follow the same rule. No new tests are needed beyond the existing selection and reference-count tests, which should still pass and show that deselection and release at ref count zero behave as before.